The scene dialog controller still shows and hides its dialog through the screen stack, while the rest of the game now treats dialogs, pause, shop and login screens as one overlay slot. Scene dialogs should use the same overlay handling. After an unload with no dialog open, the controller should report itself finished rather than hanging.

Right now startScene creates a TextDialogScreen and pushes it with pushScreen. When the dialog ends, popScreen removes it, and dialogView and speaker are set to null. updateProgress only moves the text forward once dialogView.isReady() is true. Other callers (PauseScreen, ShopScreen, the login screens, the continue listener and ShopController) are switching to setOverlay and clearOverlay on the screen manager. So the dialog should call setOverlay when it opens and clearOverlay when it closes. Otherwise popScreen may remove the wrong thing, or miss an overlay that someone else set. The dialog's readiness check probably becomes isActive() to fit the same screen API, and I still need to confirm that on TextDialogScreen.

unload always sets finished to false today. That leaves a controller with no open dialog looking unfinished for good. I'll set finished to whether dialogView is null, so the flag follows whether an overlay is still up. dialogIndex still resets to -1 either way. Tests should check three things: a scene sets the overlay, finishing the last dialog clears it and nulls the view, and unload reports finished only when no dialog view remains.